The generated SDT classes that read timestamps from XML, such as `SdtFacebookAccessToken` with its expiration and last-refresh dates, call a string helper through a class named `com.genexus.j_2`. That name is unclear. It ties these readers to a type whose purpose nobody can tell from the code. The readers should use the project's common utility class, `com.genexus.CommonUtil`, for the same helper. Every SDT reader should follow one convention, and date parsing must keep producing exactly the same values it does today.

Today, when `SdtFacebookAccessToken` reads its XML, the expiration and last-refresh elements are handled the same way. If the element text is not empty and it is not marked `xsi:nil`, the reader clears the null flag. It then builds the date with `localUtil.ymdhmsToT`, passing six parts cut from the text with `I.substring` at 1-based positions: year at 1 for 4, then month at 6, day at 9, hour at 12, minute at 15 and second at 18, each 2 long. Each part goes through `j_2.f(…, ".")`, then `n_2.a`, and is cast to short or byte.

The only issue is where that string helper comes from. `j_2` is an unclear name, and it is imported directly in this file. The other SDT readers, for geolocation, notifications, synchronization events and historic values, use the same pattern. I want them all to call `f` on `CommonUtil` instead.

I am doing a straight reference swap rather than rewriting the parsing, for example with a date formatter or a shared helper that takes the whole string. A rewrite would change behaviour in ways that are hard to check. The fixed-offset slicing has known quirks: text in another layout puts digits in the wrong fields, and anything after position 19 is ignored. Callers may rely on that. Swapping only the class reference keeps the positions, lengths, the `"."` argument, the casts and the nil handling exactly as they are. Before switching, I still need to confirm that `CommonUtil.f(String, String)` exists with the same signature and semantics as `j_2.f`. If it differs even slightly, for example in what it strips for the `"."` argument, every parsed date shifts.

Several other files use the same pattern. Some call it through `e_2.localUtil`, some add an extra `(int)` cast, and some fully qualify `com.genexus.I`. Each needs its import changed from `com.genexus.j_2` to `com.genexus.CommonUtil` and every `j_2.f` call renamed. I should search the whole project for any remaining `j_2` references so that nothing still depends on it. I also need to watch for files that import other classes from that package which the swap must not disturb.

A test should feed each affected reader a well-formed `yyyy-MM-ddTHH:mm:ss` value and assert that the resulting date matches the one produced before the swap. For `SdtFacebookAccessToken`, it should check both `expirationDate` and `lastRefreshDate`. It should also check that an empty element or one with `xsi:nil` still leaves the field marked as null. It would be worth covering a value with trailing characters past position 19 as well, to confirm they are still ignored.